The fresh-search result handler in the group search screen repeats the same clear-and-refresh of the list in both the empty-result and non-empty-result branches. I want that duplication gone so each branch holds only what differs, with no change in what users see.

When a search response arrives that is newer than what is displayed, the handler records lastDisplayedSeqNo. It then clears groupListAdapter and calls notifyDataSetChanged in both branches. With no groups it sets endReached. Otherwise it adds the groups and resets lastDisplayedPage to 0 before logging. Scrolling to the top follows either way. Clearing and notifying happen on both paths, so I hoist the clear above the isEmpty check and the notify below it. The branches then carry only what differs: endReached on empty, addAll plus lastDisplayedPage and the log otherwise.

Notify now runs after the paging state is set, but the rest of the order is preserved. Clear still precedes addAll, and notify still follows before smoothScrollToPosition. I fold the comment about clearing into a single line above the shared clear. The user search screen gets the same cleanup, and the same clear-and-notify shape appears elsewhere. A test should pin down two things: an empty result leaves an empty list with endReached true, and a non-empty result replaces the previous rows with the new groups.